Our view binding classes, ProgressListBinding among them, implement an in-house binding interface and use an in-house child-view lookup helper. The platform already ships an equivalent interface and helper in the AndroidX view binding library, so we keep a private copy of code that others maintain. The binding classes should follow the standard AndroidX view binding contract, so that code expecting a standard binding, and any tooling or library that works with one, accepts them. Binding behaviour must not change: the same required children, the same order, and the same error when one is missing.

Today ProgressListBinding implements LayoutBinding and resolves each required child with ViewLookup.findChildView(rootView, id). The bind method walks a labelled block named missingId. It sets id before each lookup, casts the result to the expected widget type, and breaks out as soon as a lookup returns null, so the code after the block can report which ID was missing. The children are contentLayout, headline, detail, leadingIcon, trailingIcon, footnote, spinner and status. The class does nothing that the AndroidX pair, ViewBinding and ViewBindings.findChildViewById, does not also cover, so the in-house types are probably just a parallel copy of the library API.

The fix is a straight swap of the two imports and of each lookup call. I will leave the labelled-block structure, the casts, the ID constants and the null checks alone. Rewriting bind to some other pattern, such as a findViewById call on the root, could change lookup semantics for nested or included layouts. Keeping the same call shape with the library helper keeps the behaviour the same. The class's root accessor has to satisfy the ViewBinding contract. LayoutBinding most likely declared the same getRoot method, but I still need to check that it did and that the signature matches.

The same swap has to happen across every binding class that uses the in-house pair. ListItemBinding, DetailBinding, MessageBinding, IconLabelBinding2 and WebPageBinding follow the same pattern, and others probably do too. After that I need to check whether anything else still references LayoutBinding or ViewLookup. Callers typed against LayoutBinding would need updating, and the module needs the androidx.viewbinding dependency on its classpath. Whether the old types can be deleted depends on that search.

A test should inflate the layout, call bind, and check that every field is non-null and of the right type. It should also check that a layout missing one child, for example status, still fails with the missing-view error that reports that child's ID, and that the first missing child in lookup order is the one reported.